When the RecyclerView uses a StaggeredGridLayoutManager, the helpers that report the first visible and the first completely visible item position return the position from whichever span happens to report one first. That is not necessarily the lowest adapter position on screen, so callers that rely on "first" (scroll tracking, restoring state, header logic) get inconsistent answers. Both helpers should return the smallest visible position across all spans, or no position if none is visible.

For a StaggeredGridLayoutManager, the two "first" helpers ask the layout manager for one position per span, using findFirstCompletelyVisibleItemPositions and findFirstVisibleItemPositions. They then return the first entry that is not RecyclerView.NO_POSITION. The existing comment already admits this is not necessarily the smallest position. Span order has nothing to do with adapter order. With staggered heights, span 0 may show item 5 at the top while span 1 shows item 4, and then the helper reports 5 as the first item, which is wrong.

The fix is to scan every span and keep the minimum valid position. I start from NO_POSITION and replace it when a value is valid and either nothing valid has been seen yet or the value is smaller. I need that explicit NO_POSITION check because NO_POSITION is -1, so a plain minimum would always win with it. Sorting the array or using a stream would also work, but a single loop keeps it cheap and matches the style of the file. Each StaggeredGridLayoutManager branch now returns its own result, so the trailing NO_POSITION return after the if/else chain is no longer reachable and goes away.

The edge cases are when every span reports NO_POSITION, which should still give NO_POSITION, and when some spans are empty, which should be ignored. Tests should cover spans whose visible positions are out of order, and all-empty spans. The "last" helpers probably need the mirror fix, taking the maximum, which still needs a look.